In the alarm-clearing code of the monitoring Impl classes, the TabAlarmlog record is held in a variable called `work2`. The socket payload is held in `strFileName`, which is not a file name. These misleading names make the clearing logic harder to read. They should say what each value is, with no change in behaviour.

In AnpoweiyiImpl, the method that clears an alarm builds a TabAlarmlog in a local named `work2`. It sets sensorname, username, reason, jiechutime from `ts` and kind "岸坡位移", then saves it through `ht`. After that it splits sensorname on "*" to clear the flags. The name `work2` says nothing about the object. The same block recurs almost line for line in fengsuImpl, gantanImpl, neibuchenjiangImpl, batibianxingImpl, wenduImpl, fengyaImpl, shenliuliangImpl and probably other Impl classes. Several of them also build the "alarm"+sensorname socket message in a variable called `strFileName`.

I'm renaming instead of pulling the block into a shared helper. Most of the classes implement different DAOs, though several share kushuiweiDao and AnpoweiyiImpl implements none, and this task is only about readability, so I don't want to change structure. I rename `work2` to `alarmlog` everywhere, and `strFileName` to `message` wherever that send code exists. The setters, the kind strings, the `ht.save` call and the bytes sent stay as they are. Because nothing behaves differently, the existing behaviour is what a check should hold to: the saved log row and the payload bytes must match exactly what they were before.